The team profile selection screen misbehaves in several ways. Pressing back to an earlier step lists the wrong choices, because the previous pick is never restored as the parent and the first step is never treated as the root. A level is wrongly hidden when its name merely appears inside a longer ProfileRows entry. Errors while loading levels fail silently. Empty profile IDs are still saved. Cursors and database handles are left open. Back navigation should show the correct options at every step, errors should be visible, and stored data should stay clean.

The back-key handler is the worst problem. It builds strParent by removing strLastProfile from strResult with a string replace and then taking everything from the last comma onward. The existing comment says the result is either "" or starts with a comma, never "-". So displayListViewFromCursor always takes the non-root query branch, even when the user has backed up to the first step. There are two more faults. A replace removes every occurrence of the last pick, not just the trailing one. And strLastProfile holds only the most recent pick, so a second back press has nothing correct to remove.

I want to treat strResult as what it really is: one pick per completed step, each ending in a comma. Going back drops the final comma-terminated entry. I strip the trailing comma, then cut at the last remaining comma, keeping that comma. The new parent is the entry that now ends the string. I find the comma before it by searching backward from two characters before the end, and take the text between that comma and the trailing one. If strResult becomes empty, strParent stays "-", which is the root marker the query code expects. Take "A,B,C,": it becomes "A,B," with parent "B". "A," becomes "" with parent "-". With a single remaining entry the backward search returns -1, so the substring starts at 0, which is correct. I don't guard against an empty strResult when back is pressed, because that case should already go through the finish branch. I still need to confirm that every path into the else branch has at least one pick.

The level filter builds all its checks as case-insensitive substring tests against the skip and profile option strings. For ProfileRows this hides a level whose name only appears inside a longer entry. ProfileRowsActivity already owns the format of that option, so I'll call its isProfileRow and match by whole entry, rather than add more comma-padding tricks here. I'll leave the other options as substring tests and update the comment to say that ProfileRows alone is matched exactly.

The loading try block swallows every exception, so a broken query just produces an empty list and then an empty profile. A long toast with the exception text makes this visible without changing the flow.

When saving, GetProfileID can return an empty string if no match is found, and SaveData then writes a blank ID at that position. I'll skip the save in that case, which leaves a gap rather than a bogus row. I also need to close the cursors left open in the options loader, in the badge lookup that sets bFond, and in the value getter, plus the database in the options loader. These are leaks that pile up each time the activity is recreated.

Tests should check the back navigation first. Starting from three picks, one back press should leave two picks with parent equal to the second pick. Another press should leave one pick with that pick as the parent. Backing out of that should leave an empty result with parent "-", which must hit the root query. Repeated pick names must not be stripped from earlier steps. For filtering, a level named as a whole ProfileRows entry should be hidden, while one that only occurs inside a longer entry should show. An unresolved profile name should produce no saved row.